FactoryStationNetWorkServiceImpl has several spots where a value is stored in a local variable only to be copied straight into another local, or returned on the next line. Examples are the other-pump lookup, the yearly run-status tally, the pump-station lookup, the end-point map query and the real-data grouping. These aliases add noise, trigger "redundant local variable" warnings, and make readers wonder whether the copy matters. I want these places simplified so each value is used directly, with no change in behaviour, null handling or results.

Today the same pattern appears several times in this service. In the other-pump block, `elsePumpByEndPoint` is checked with `CollUtil.isNotEmpty` and then assigned to a local `data`, and only `data` is streamed to collect `getRelationFacilityId` values. The run-status block does the same thing. The result of `hisStatusService.list(...)` goes into `list`, is copied into `data`, and `data` is both grouped by facility and device and iterated to add up durations. In `getPumpFlowDirectionDTO`, the Feign result is held in `pumpStationResultDto` and then copied into `data`. Two helper methods assign a result, from `getMapByEndPoint` and from a `groupingBy` on `DeviceValueSdkDTO::getFacilityId`, to a local and return it on the next line.

None of these intermediates transform, defensively copy or narrow the value. Each is a plain reference alias, so removing it cannot change what the code computes. They are leftovers that hurt readability and draw IDE and static-analysis warnings. They also suggest, wrongly, that the second name means something different from the first. Interface-level parameter names in related services are being aligned at the same time, so this fits a broader tidy-up. In this file, though, the scope is only the redundant locals.

I want to inline rather than rename, because the aliases add no meaning a better name could keep. Where the remaining local is already used later, I keep the single name that reads best and drop the other. In `getPumpFlowDirectionDTO`, the Feign call result goes straight into `data`, because the existing `Objects.isNull(data)` check and the code below already use that name. In the run-status block, `list` stays and both the grouping and the loop use it directly. For the two return-only helpers, the expression is returned directly. I do not plan to restructure the surrounding logic or change method signatures here.

The edge cases are about keeping behaviour exactly the same. The null check on the pump-station result must stay in place and keep running before `data` is used, since the comment says callers depend on that null return. The `isNotEmpty` guards still wrap the streaming in both collection blocks, so inlining adds no new null path. The run-status comments about unclipped durations and a null duration throwing describe behaviour I am leaving alone. The same goes for the real-data grouping, which still behaves as before for any entry whose facility id is null. The early `return null` before that grouping also stays.

Nothing outside this file should need to change for these edits, because no signature or return type moves. The parameter renames in the sibling interfaces change only names, not types. Still, I should check that implementing classes compile against them and that no Javadoc in this file refers to old parameter names.

For tests, the aim is to pin down equivalence. The dispatch tests need to cover several things. The other-pump path must still add only facility ids missing from `facilityIdWaterQualityRealDataMap`. The yearly total must equal the sum of the durations and the grouped map must keep its facility and device nesting. `getPumpFlowDirectionDTO` must still return its null-case result when the Feign client returns null. The two helper methods must return exactly what their delegates produce. A mocked `iGisAnalyzeService`, `hisStatusService` and `pumpStationFeignClient` are enough to assert these before and after.